When a notification group is switched off on the server for the signed-in account, the app's notification settings screen should still show that group as off after the app starts, and it must not be reset during startup. Nothing guards this today. A regression would silently turn back on notifications the user had disabled.

The through-server test class already covers tapping a row in the notification settings and checking that its indicator flips. It does not cover the state the screen shows on first open when the server holds a disabled subscription. At startup the app probably turns the server's groups into system notification channels, and maybe syncs back what differs. A mistake there could show an off group as on, or overwrite it. I want a test that sets `pushSubscriptions["push:1"] = false` for anna@example.org inside `server.state.tx`, before the launcher opens settings.

Timing is the tricky part. I wait until a channel whose id starts with "0001_" exists through `NotificationManager`, so I know the startup work has run. Only then do I tap "App menu notifications". On that screen I find the "message_text" row and wait for its `choosen_indicator` to have a nonzero width, so that `filled` reads a laid-out view. Then I assert it is not filled. No production code changes here; the test pins the behaviour down.